The Robolectric tests that need the device on a Wi-Fi network each build that network by hand. StartApp and RadarTest both set an SSID and a loopback address on a shadow WifiInfo, give the WifiManager a DhcpInfo netmask, and mark a connected Wi-Fi network as active on the ConnectivityManager. Both copies are about a dozen lines and differ only in the SSID, the address and the netmask, and any new test that needs discovery on loopback would add a third. The setup should exist once, shared by the tests, and each test should state only the values that are specific to it.

In StartApp the start-up code first gets the application from RuntimeEnvironment. It then fills a ShadowWifiInfo with SSID "Loopback" and address 127.0.0.1, sets the connection info on the WifiManager shadow, and gives it a DhcpInfo whose netmask is 0xF8FFFFFF, which the comment reads as 255.255.255.248, eight addresses to probe. Finally it sets a connected TYPE_WIFI NetworkInfo as the active network. RadarTest's wifiBroadcastOnLoopbackDropsDiscoveredHostsOnTheRadar does the same steps with "home", 127.0.0.7 and 0x00ffffff, but it takes the context from the activity instead of from RuntimeEnvironment. The only parts that vary are the SSID, the address and the netmask.

I'll put the setup in TestServer as a static loopbackWifi(ssid, address, netmask). TestServer is already the shared test helper: it starts the stub server and holds the waiting logic. Its class comment should now also mention the loopback Wi-Fi. Inside the helper I'll use RuntimeEnvironment.getApplication(). I expect that returns the same application as the activity's getApplicationContext() in RadarTest, but I should confirm that in the test runs. The netmask stays a raw int in DhcpInfo's byte order, first byte lowest, and the Javadoc has to say so, because 0x00ffffff reads backwards. Each call site should keep a short comment with the dotted form of its mask. InetAddress.getByName throws IOException, so the helper declares that exception. Both callers already declare throws Exception, so nothing else changes for them.

After the move, both files can drop their imports for WifiManager, WifiInfo, DhcpInfo, NetworkInfo, InetAddress and the two shadow classes. RadarTest also drops Context. StartApp keeps Context and ConnectivityManager, because it still needs the application and the CONNECTIVITY_ACTION broadcast. The tests themselves stay as they are. What has to keep holding is that the RadarTest case still puts discovered hosts on the radar, and that StartApp still probes its eight loopback addresses after the connectivity broadcast.